The two-argument suspend lambda class `b` keeps its variant selector in a public field called `a_3`. That name says nothing about its role. Its own doc comment has to explain it, and `create`, `invoke` and `invokeSuspend` all branch on it. Several sibling classes use the same opaque selector name, so reading any of them takes extra effort. The selector should carry a descriptive name that says it picks the variant. The name should be the same across these multi-variant classes, and nothing about how the variants behave should change.

Class `b` is a `SuspendLambda` that also implements `Function2`. Its last constructor parameter, exposed as a `@JvmField`, selects one of four behaviours. Variants 0 to 2 complete with Unit, and variant 3 returns the current Choreographer. The no-argument constructor fixes that selector at 3. `create` uses the selector to build a fresh `b` with the same value. `invoke` and `invokeSuspend` both switch on it too. Everything hangs on a field named `a_3`, and that name conveys nothing, so the KDoc has to name it in brackets to explain it.

I'm renaming it to `kind` and leaving the logic alone: same constructor order, same `@JvmField` exposure, same `when` branches. I considered splitting `b` into one class per variant, which the switch structure invites. That would touch every place that constructs `b` with a numeric selector, which is a much larger and riskier change than a rename. The same selector appears in classes `c`, `d`, `i`, `e` and the Java class `v`, and they are getting the same rename so the convention stays uniform. In `v`, the local variable named `kind` and the constructor parameter `kind` need `this.kind` to avoid shadowing.

Because the field is a public `@JvmField`, any Java or Kotlin code that reads `a_3` directly would break. I need to search the project for remaining `a_3` references on these classes. The KDoc reference must follow the rename too. A test only needs to confirm behaviour is unchanged: `b()` still yields kind 3, and `create` keeps the kind it was built with.